Several classes in the image-loading and database helpers write out full package paths inline for Glide and greenDAO types, e.g. extending and taking parameters of fully qualified BitmapTransformation and BitmapPool types. This makes signatures long and hard to read. The wanted outcome is that these types are referred to by their simple names through normal imports, with no change in behaviour.

RoundedCornersTransform extends BitmapTransformation by its full package path, and both roundCrop and the overridden transform spell out the full path of BitmapPool in their parameter lists. The code compiles and works. It is just noisy, and it sits oddly next to imports like MessageDigest and ByteBuffer that are already written the normal way. I am importing BitmapTransformation and BitmapPool and using the short names in the class declaration and both method signatures. The override of transform keeps the same parameter types, so it still binds to Glide's abstract method. The bodies stay untouched, including the behaviour of keeping the source size and ignoring outWidth and outHeight.

I could have left the one-off qualified names alone, but the same pattern appears in CircleCropTransform, GlideCacheModule, ImageLoader's RequestOptions uses and DatabaseManager's DaoMaster. Fixing them together keeps the style consistent. I need to check that no local class with the same simple name would clash with the new imports. There is no runtime change to pin down, so a clean build is the real check. An existing image-loading test, if the project has one, should behave the same afterwards.